In the ship info popup, opening the voyages screen for a ship that has no record on the server shows the wrong data. The history screen receives the port, type name and type code of whichever ship was last shown with full details. A ship with no record should open its voyages with only its own name and no leftover fields from an earlier ship.

Today the llVoyages click handler builds the ShipHistoryTrackActivity intent from shipName plus three fields of mShipDetailBean: getCjgmc, getCbzlmc and getCbzldm. setShipData stores that bean. setEmptyShipData only replaces shipName and cbsbh and leaves the bean alone, and its javadoc says so. So after a full ship, a placeholder ship carries the previous ship's port and type into its history screen. Before any setShipData call the bean is probably null, so the click would throw.

The cleanest fix is to make the popup's state match what it displays. setEmptyShipData will set mShipDetailBean to null. The click handler will add the three extras only when the bean is non-null and always pass shipName. I'd rather clear the bean than keep a separate "is empty" flag, because a flag could drift from the bean. isInFleet, lat and lng stay as they are. I'll update both the javadoc and the comment above the listener. ShipHistoryTrackActivity still needs a check that it copes with those extras being absent. The test should show a full ship first, then a ship with no record, click ll_voyages, and assert that the started intent has the new shipName and a null Cjgmc.